The Pearl model display procedure writes its appearance tags (Skin, Uniform, UniformColor, Hair, Hat, Gemstone) with a redundant `(double)` cast on every integer literal. It is noise that makes the presets harder to read and compare across gem display procedures. Tidy it so the values read plainly while the stored tags stay exactly the same.

Right now PearlModelDisplayProcedure builds a WhitePearlEntity that is never added to the world. It takes the head-slot stack, or the empty stack if there is none, and calls m_128347_ on its tag for each appearance key, passing literals like `(double) 1` and `(double) 10`. The casts probably come from a template and add nothing. m_128347_ is used here with double values, so Java widens an int literal argument to double on its own. Dropping the casts leaves every stored value and its type unchanged. The same cleanup is going into the Peridot display procedure and into the `(int) (30)` loop bound in the Ruby injection procedure, so the gem procedures stay alike.

I keep the order, keys and values exactly as they are. The only thing to check is that no m_128347_ overload takes an int. If one did, the call would resolve to it and the tag would be stored as a different type. A test should pin down that each key on the pearl's head stack still reads back as the same double, with Skin 1, Uniform 2, UniformColor 10 and Hair, Hat and Gemstone 1.